The search's episode list ("see all" for episodes) has its list content buried as one numbered branch of a large shared lambda class. That makes it hard to follow and change. The list should be readable on its own, next to the screen that shows it, and keep the same behavior: the episode rows, then a loading indicator while more load.

Right now LambdaWrapper dispatches on a kind byte, and kind 25 builds the episode list. It casts payload, p1 and p2 to ResultList, ListScope and ListContext. It adds one lazy item per entry in the section's items, with a null key, its content type given by ListKeyLambda and rendered by ListItemLambda. When section.loadingMore is set, it appends a loading indicator item. Content types and content come from the same items list, so they stay aligned by index. Nothing here says what kind 25 means unless you already know.

I'm moving this into its own class, SearchItemsListItems, which takes the ListState. It emits the teaser rows and then a LoadingIndicator when isLoadingMore is set. SearchItemsBody and the new SearchItemsScreen can use it directly. In LambdaWrapper I leave a comment at kind 25 that points to the new class, instead of keeping a dead branch. Whatever still constructs a kind-25 LambdaWrapper needs a look, since that kind no longer has a branch here. A test should check that rows match the items count and that the indicator appears only while more items are loading.